Accounts cannot carry the details that the entitlement operations need. The account transfer object has no alias, employee or subscriber link, delegated level or business partner, so callers cannot look accounts up by alias, employee or subscriber, set a delegated level, or tie an account to a business partner. These fields need to be readable and writable on every account.

Right now AccountBDT holds an id, type, domain id and an active flag, each with plain getters and setters. The entitlement bean is moving from throwing UnsupportedOperationException to working against in-memory stores. Its account operations need more per-account data: a lookup by alias, searches by employee and subscriber, a delegated level answer, and a business partner id that must survive a round trip. The search object is getting alias, employeeId and subscriberId too. The base class is the right place for these fields, because the bean's copy helper moves fields between any AccountBDT subtypes, and the update and full variants probably inherit from it.

I'm adding five private fields with bean-style accessors. Four are Strings and delegatedLevel is a primitive int, so an unset level reads as 0 and never as null. The copy helper has to carry all five fields or they get lost between the store and the answer. A test should set the business partner and a delegated level of 3, then read both back. It should also find accounts by employee, subscriber and alias.